The contacts header fragment, which drives the contact search toggle, the add-contact button and the contacts filter button, still calls helper APIs under names that the rest of the app no longer uses. It calls setSearchText on the contacts plugin, trackEvent on the analytics tracker and getLifecycleActivity to reach the host activity. Other fragments are being moved onto setFilter, sendEventWithValue and getActivity. This fragment needs to move with them so that it builds against the same APIs. Search reset, keyboard show and hide, and analytics reporting must keep working as they do now.

This fragment now talks to three collaborators through names that are being retired across the app. When there is no search button, it clears the contacts plugin's search through setSearchText(""), because without the button nobody could edit the search. The search, add-contact and filter click handlers each report an event through mTracker.trackEvent, passing a category, an action, the TotalClicks label and a trailing value argument. When the search input closes or opens, the fragment gets the InputMethodManager from getLifecycleActivity(), then hides or shows the soft keyboard.

Sibling code is already being switched. The call screen now calls contactsPlugin.setFilter. The compose-message fragment now uses getActivity() and mTracker.sendEventWithValue with the same four arguments. If this fragment keeps the old names, it will probably stop compiling, or it will be left on a path nobody maintains. I could add forwarding shims under the old names, but that keeps two vocabularies alive. Renaming the call sites directly matches what the other fragments do.

The change is a one-to-one swap at every call site. The arguments stay exactly the same: the empty string for the filter reset, the same resource strings for category, action and label, and the same context constant for the input service. I assume setFilter("") clears the search the way setSearchText("") did. That behaviour lives in the plugin and still needs a look. One edge case also still needs a look. The keyboard code runs inside click listeners, and if getActivity() can return null when the fragment is detached, those paths could fail. This is probably no worse than before, but I can't confirm that from here.

Beyond this file, any other caller of the old names has to move too, and the plugin, tracker and base fragment need to expose the new names. A test should check three things. Hiding the search button calls setFilter with an empty string. Each of the three buttons sends exactly one analytics event with the expected category, action and label. Toggling the search input hides or shows the soft keyboard.